The coin history scroll listener passes a bare -1 as the duration for its "no more" snackbar. A reader has to know that this means a short snackbar. The call should state its duration by name, so the intent is clear and consistent with similar calls elsewhere.

When the user scrolls the coin history list and there is nothing more to load, CoinHistoryScrollListener builds a SnackbarHelper on mCoinHistoryRecyclerView with R.string.no_more and -1. It then sets the background, alpha and text colour. The -1 is a magic number. It probably matches the framework's short-duration value, which is why I want the behaviour to stay exactly as it is. I'll replace it with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. That constant is the named form a reader would look for. I'm not adding a local alias, since the framework already names the value.

The same pattern shows up in CoinHistoryCallback, which builds the same "no more" snackbar. It gets the same treatment, along with similar cleanups of raw Toast and input-method literals in the address screen. I still need to check that SnackbarHelper.make accepts an int duration that it passes straight to Snackbar. No new test is needed, because the runtime value should stay the same. Any test should only confirm that the snackbar still appears with the short duration when loading ends.